Two test classes, OptionsTest and ReminderTest, each carry an identical private helper that presses a sequence of emulator keys one after another. The copy-pasted loop is noise in every test that needs it, and any further test class that drives the menus would need a third copy. Pressing a run of keys should be something the shared test emulator support can already do, so the test classes only describe the key sequence they care about. No test's behaviour should change: the same keys should be pressed in the same order and the same assertions should hold.

Right now OptionsTest and ReminderTest each declare a private static keys(int... codes) that loops over its arguments and calls Emulator.key on each code in turn. The two bodies are the same. Calls to them drive menu navigation, the options toggles, region selection and code entry. Nothing about the loop is specific to either test, so it belongs in the Emulator helper class, next to key, which it just calls repeatedly.

I'll give Emulator a package-private static keys(int... codes) that calls key(code) for each code in order, matching Emulator's existing static helpers. Then I delete both private copies and route every call site through Emulator.keys. Keeping the name keys means the call sites only change by gaining the class prefix. That makes the change easy to check: ordering, the arguments, and the single key calls that sit between the sequences all stay exactly as they are. I considered keeping the local helpers and delegating them to Emulator, but that keeps the duplication this is meant to remove. I also chose not to add any waiting or settling between presses, because the current loop doesn't do that. Tests that need to wait already do it with Emulator.waitFor after the sequence.

Edge cases are minimal. An empty varargs call presses nothing, same as before. Raw numeric codes like 49 or 53 still go through key unchanged, because keys only forwards them. Other test classes might hold similar private loops, and those probably deserve a look, though they aren't required for this. No new test is needed. The existing options and reminder tests already pin the behaviour: the stored sound and vibra values, the overlay types after most sequences, the saved country, and the code-entry text must all come out as before. If they still pass, the shared helper presses keys exactly as the local copies did.